The health-card bind request class is called DataRecord24, and its setters are setText1 through setText6. Anyone reading the bind flow has to look at a comment to learn which slot holds the phone, code, type, card number, area or name. Give the class and its setters names that say what they hold, so the code is readable and mix-ups are less likely.

Right now HealthCardBindFragment builds a DataRecord24 and fills it by position. setText1 takes the phone, setText2 the validation code, setText3 the constant "1", setText4 the card number, setText5 the area id from bindInfo and setText6 the name. It then passes the object through onPageResult. JkxHealthCardBindFragment casts the params back to DataRecord24 and hands it to NetManager2.bindCard. The fields inside are already well named (phone, validateCode, type, cardNo, areaId, name). Only the class name and the numbered setters hide what they mean, which is why a comment has to spell out the mapping.

I'll rename the class to HealthCardBindRequest and give each setter the name of its field. Every place that uses it has to change with it: the import and cast in this fragment, the bindCard signature, and the building code in HealthCardBindFragment. Keeping the old class and wrapping it would leave the confusing names in place. Since the field names don't change, whatever bindCard sends for these fields should stay the same, though serialisation is probably worth a quick check. A test should confirm that each input reaches the right field, and that type is still "1".